The overlay WebChromeClient still looks up its log messages through the unclearly named helper `a1.b2.c3` and its `d4` method. The rest of the overlay and SDK classes are moving to one shared string lookup. This class should use that same lookup, so the whole codebase is consistent and readable, and so it keeps building once the old helper goes away.

Right now this client builds two log lines by appending `c3.d4(152)` and `c3.d4(1003)` to `OverlayId`. One is the very-verbose progress message in `onProgressChanged`, which is followed by the progress value and a "%". The other is the error logged when `onShowFileChooser` is asked for a file chooser it does not support. The sibling classes, such as the JavaScript interface, web view client, web view and EOSSDK, are being switched over to `StringDecoder.decode` with the same integer ids. This file has to follow along, or it will be the last one depending on `a1.b2.c3`. I keep the ids and the string concatenation unchanged and only swap the import and the two call sites. I don't touch the behaviour: `onShowFileChooser` still returns false.

What I should check is that the new decoder maps ids 152 and 1003 to the same text the old helper returned. A quick test can call both callbacks and assert on the exact log output. It should also confirm that the file chooser still returns false. It is probably also worth searching for any remaining imports of the old helper in other files.